The string extension property in `com.calnolix.foolkeyboard.extension` is misspelled as `undersocre`. It should be named `underscore` so it reads correctly wherever it is imported or used. Behaviour must stay exactly the same, including the bytes this file builds for each request.

In the OkHttpClient builder, this file imports `undersocre` from the extension package and chains it twice with `percent` when it assembles `data` from `segment` and the timestamp `ts`. The name is a plain typo. It makes the call site harder to read and to search for, but the behaviour is fine. I want a pure rename. The new `underscore` must return the same string the old property did, so `data` and everything derived from it stay byte-for-byte identical.

The definition in the extension package needs the new name, and any other call sites in the project still need a look so none keep the old spelling. I could leave a deprecated `undersocre` alias in place, but that only makes sense if code outside the project uses the name, which is probably not the case. A full rename is cleaner. A test should check that `"".underscore.percent.underscore` gives the same string as before, so the rename cannot quietly change what gets sent.